The login screen's click handler and span callbacks use misleading names. The value read from the phone field is called a phone number, yet the empty-check message treats it as a username, so any account identifier can be typed there. The two privacy and terms link callbacks use an opaque parameter name. The names should say what the values really are, and behaviour should not change at all.

In the login button handler, the text from binding.etPhone goes into a local called phone. The blank check on it shows "用户名为空", a username-empty message, and the value is then passed to doLogin. So the field really holds a general account identifier, not just a phone number, and the local name misleads anyone reading the handler. I'll rename the local to account and update its two uses, the isBlank check and the doLogin call. I'll leave the view id etPhone as it is, because renaming it would touch the layout and the generated binding, which goes beyond this cleanup. The existing comment about isBlank rejecting whitespace-only input while the untrimmed text is sent still holds, and I won't change that behaviour here.

The two CustomClickableSpan overrides, which open the privacy policy and user agreement pages, name their View parameter p0. I'll rename it to widget, the usual name for this parameter on clickable spans. Kotlin only warns when an override's parameter name differs from the supertype's, so the base class probably uses widget, but I still need to check. Neither override reads the parameter, so the rename has no effect on behaviour. Nothing outside this file needs to change. No new test is warranted, but the existing login checks should still show the same toasts for an empty account or password, and the same account string should still reach doLogin.